In the multi-select file picker test, picking two files and tapping confirm checks only the returned paths. Nothing checks that the confirm button shows how many files are selected. The test should also pin down that the button's label ends with the count, "(2)", before it is clicked.

The file picker test taps two rows and asserts that nothing has been picked yet. It then finds the window layer's view with id 3 and performs a click on it, treating it as a plain View. After idling the main looper, it asserts the two paths were delivered and that window 105 closed. A picker that dropped the selection count from its confirm label would still pass, so the user-visible count is not tested.

I'll keep the view as a TextView, which needs the TextView import, and assert that its text ends with "(2)" before clicking it. Checking only the suffix leaves the label wording free, which is probably localized or styled, while still fixing the count format. Whether findViewById on the layer returns a generic type that allows this assignment still needs a look. Only this test changes. The other window tests are moving to the shared AppFixture helpers, but that refactor does not affect this assertion.